The notes screen binding class is out of step with the rest of the binding code. It still takes the old non-AndroidX binding component type. It imports ObservableField from the old package and BindingAdapters2 from a package it no longer lives in. Its click dispatch method also uses a name that the click-handler interface no longer calls. The class should compile against the AndroidX data binding types and the shared adapters package. Taps on the notes screen should go on reaching their handlers, as they now do on the other card and item bindings.

Right now MainNotesFragmentBinding builds through two constructors that take a BindingComponent from the old databinding package and pass it to ViewDataBinding.mapBindings and to the base class. It imports ObservableField from that same old package and BindingAdapters2 from bindingadapters. Its click entry point is an override named onClick(int, View). The other bindings moving together with it, such as HolidayCardBinding, CardItemBinding2 and ImageItemBinding, switch to androidx.databinding.DataBindingComponent and ObservableField and rename their override to _internalCallbackOnClick, and the first two import adapters.BindingAdapters2. So the ClickHandler contract probably now expects that name. Once the old types are gone, this file fails to compile, and a stale onClick would no longer override anything.

The fix is to follow the sibling files and not add any adapter or shim. Both constructors take DataBindingComponent, the imports point at androidx and adapters, and the override gets the new name. The switch body over source ids stays as it is. In the siblings, direct .value reads on ObservableField become .get(). I still need to check whether this file reads .value anywhere further down, since the AndroidX field exposes get(). InverseBindingListener is still imported from the old databinding package, so I should confirm that type still resolves.

A test should inflate the notes fragment binding, set a view model and navigator, and check that clicks dispatch correctly. With the view model but no navigator, cases 6 and 7 should still act on the view model, and with no view model the other ids should do nothing.